The fragment base classes name their loading-layout helpers backwards. The method called showLoading actually shows the content, and hideLoading actually shows the empty state. Anyone reading list or download code is misled about what each call does, and the javadoc on createRequest repeats the confusion. The helpers should be named for what they really do, so that call sites read truthfully.

In BaseFragment, showLoading calls loadingLayout.showContent() and hideLoading calls loadingLayout.showEmpty(). BaseListFragment overrides both to finish refresh and load-more and to reset no-more-data. In ListBaseFm, requestData calls "showLoading" when createRequest returns null, an empty page calls "hideLoading", and a filled page or a load-more error also calls "showLoading". Read at face value, an empty page would hide a spinner, when in fact it shows the empty view. The cause is only naming. Behaviour is fine, so I rename rather than change any logic: showLoading becomes showContent and hideLoading becomes showEmpty. Adding correct names next to the old ones would keep the misleading names alive, so I drop them.

Each override and caller has to move in step: BaseListFragment, PageListFm's override that adds the empty-state button, DownloadFm, RecommendFm's retry listener, and the setRefreshEnabled javadoc. I also fix the createRequest comment so it says a null request simply shows the content. I still need to search the project for any other subclass that overrides the old names, because it would silently stop overriding. A test should pin down that an empty Data page brings up the empty view, a non-empty one brings up the content, and the refresh layout finishes in both cases.